When OK is pressed in the snapshot schedule dialog and no weekday (in weekly mode) or no day (in monthly mode) is selected, the dialog disappears without saving anything. Instead, the dialog should stay open so the user can correct the selection, and half-built schedule rules should not be left behind.

Right now the OK button's actionPerformed hides the dialog with setVisible(false) as its very first step, before any parsing or validation runs. Later, in the weekly branch, if isSelectNoOne(false) reports that no weekday is checked, the handler just returns. The monthly branch does the same with isSelectNoOne(true). So the window is already hidden but never disposed, and the user loses the form. Those early returns also leave ruleArray holding whatever was added earlier in the handler, so the next OK press would probably build on stale entries.

I move setVisible(false) down next to dispose() at the end of the handler, so hiding only happens after validation passes. In both early-return branches I clear ruleArray before returning, so a later retry starts clean. The earlier try around Integer.parseInt(amountText...) still needs a look: if it also returns on bad input, the dialog now stays open there too, which is what we want. A test should press OK with weekly mode and no days checked and check that the dialog stays visible and ruleArray is empty. It should repeat that for monthly mode, then select a valid day and confirm the dialog closes.